The Aycr start-reading view model has fallen out of step with the shared modules it depends on, so the screen no longer builds. The purchase and price helpers, the issue-mapping extension, the free-trial price lookup, the order call, the snackbar helper and the subscription-state type have all moved or changed shape, and the issue's publication name can now be missing. The screen should build again and keep its current behaviour: price loading, error snackbars, analytics tracking, period labels and order creation for the access bundle. Analytics should still be sent when the publication name is absent.

Right now the view model imports `formatSubscriptionPeriod` and `subscriptionPeriodOf` from `billingmodel` and `toIssueDetailDdo` from `issuemapping`. It calls `getFreeTrialProductPrice(productId!!, PurchaseMode.SUBSCRIPTION)`, passes `this` as the first argument to `showSnackbar`, and casts the subscription state to `SubscriptionState.Access`. It hands `issueDetail.publicationName` straight to the analytics calls, calls `mapToIssueDetailView(issue = ..., publication = ...)`, and creates the order through `purchaseInteractor.createGooglePlayOrder`. Each of these points at a dependency that has since changed, so the class no longer compiles.

The cause is API drift in the shared modules, not a fault in this screen's logic. So the fix is to follow the current surface of each dependency, not to add adapters or keep old names alive. The period helpers now come from `purchasemodel` as `toSubscriptionPeriod` and `getPeriodLabel`. They seem to keep the same argument order: the period, `resources` and `duration`. The issue-to-DDO extension now lives in `app.environment`. The free-trial interactor takes only the product id, so I drop the `PurchaseMode` argument. If the price lookup no longer takes a mode, the interactor probably settles it itself, which is worth a quick look to confirm it still resolves a subscription price. The snackbar helper no longer takes the view model as a receiver-like argument, so every call site passes only the message. The order call becomes `postGoogleIapOrderWithPrice` with the same arguments as today, beginning with transacted date, Google purchase and billing address id. I should check that its parameter list really matches those positions.

The subscription-state sealed type has renamed its access variant to `SubscriptionState.Aycr`, and `typeBundle` is still the field compared against `BundleAccessType.FreeTrial`. I am only changing the target of the cast. The existing comment says any null or other state throws there, and that outside the storefront path nothing in this change alters that.

`publicationName` on `IssueDetail` has become nullable. The analytics calls (`trackClickAycrAccessBundle`, `trackPaymentPurchaseCompleted`, `trackErrorOrderEndpoint`) appear to take a non-null string. I use `.orEmpty()`, so a missing name is tracked as an empty string and the event still fires. The alternatives are skipping the event or using a placeholder label, and both would change what analytics receives more than this change should. The mapper's named parameters are now `issueDetails` and `publicationDetails`, and I pass `details.first` and `details.second` into them in the same roles.

Other call sites of the old names in other modules presumably change along with this. I should grep the project for `createGooglePlayOrder`, `formatSubscriptionPeriod`, `SubscriptionState.Access` and the two-argument `showSnackbar` to make sure nothing else still uses them. The `PurchaseMode` import may now be unused in this file, and I should check whether other code here still needs it.

Tests should check a few things. The free-trial price load calls the interactor with just the product id, and the returned price gets `isFree` set from `isFreeTrial`. Connection, network and the billing response codes `BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE` and `ITEM_ALREADY_OWNED` each produce the matching snackbar message. The three analytics calls receive an empty string when `publicationName` is null. For a non-storefront launch, `isFreeTrial` comes from the `Aycr` state's `typeBundle`. Order creation goes through `postGoogleIapOrderWithPrice` with the billing address id, falling back to 0. Finally, the period label is built from the default subscription's term units and term amount.